In the Parcelable creator of PolicyInfoByAccNo, createFromParcel declares its local variable with exactly the class's own name. That breaks Java naming conventions, hurts readability, and makes it unclear whether each field assignment refers to the instance or the type. Rename the local to a conventional camelCase name while keeping the unparceling behavior exactly the same.

Right now createFromParcel builds a new PolicyInfoByAccNo and stores it in a local that is also called PolicyInfoByAccNo. It then reads eleven strings from the Parcel in this order: resultCode, resultDesc, cardNo, mobile, certType, certNo, issrId, issrName, accNoBin, accNoBinName, policyNo. The local's name shadows the type name. Within the method's scope, every PolicyInfoByAccNo.field assignment reads like a static access even though it writes to the instance. That confuses readers, and static analysis and IDEs will probably flag it. Nothing is functionally broken. The problem is clarity and convention.

I'll rename the local to policyInfo. It's short, lowercase, and fits what the object is. A longer policyInfoByAccNo would also work, but it adds nothing. I'll leave the order of the readString calls alone, since it has to match whatever writeToParcel writes. Changing the order would quietly corrupt the fields. The rename is local to this method, so no other code needs updating. If there's a round-trip test that writes an instance to a Parcel and reads it back, it should still pass and confirm that all eleven fields are restored unchanged.